When the active-mode service starts while the inactive-mode service is running, the inactive-mode notification stays visible, so both show at once. Stopping the active service early can also leave its own notification behind. Both notifications should reliably clear when they are meant to.

In `onCreate`, when `isServiceRunning(NoactiveSevice.class)` is true, `ActiveService` cancels notification id 333. That id probably isn't the one `NoactiveSevice` posts with; its id appears to be 555, though I still need to check that service. Cancelling a wrong id fails silently, which is why the stale notification stays. The fix is to cancel 555. A shared constant would stop the two drifting apart, but I'm keeping this to the single literal.

In `onDestroy`, `unregisterReceiver(powerReceiver)` runs first inside the try. If `powerReceiver` is still null, that call probably throws. The catch only prints the exception, so `notificationManager.cancel(notificationId)` is skipped. Guarding the unregister with a null check lets the cancel still run. A receiver that was assigned but never registered would still throw here, and I should check whether that can happen.

Tests should cover two cases. Start `ActiveService` while `NoactiveSevice` is running and confirm its notification disappears. Destroy `ActiveService` before the receiver is set up and confirm its own notification is cleared.